Two MessageFromFreeflexer dispute stage models that differ only in their status are currently treated as equal. As a result, a change of status can be missed wherever equality decides whether the UI needs updating. Status should count toward equality, and hashing should stay consistent with it.

MessageFromFreeflexer overrides equals and hashCode by hand because it holds an attachments array, which has to be compared by content and not by reference. Right now equals checks avatarUrl, title, reason, message and the attachments but deliberately skips status. The comment and the KDoc on hashCode both say so. Because of that, two instances that differ only in status count as equal. Any diffing or state deduplication that relies on equals would then drop a status change, so the stage would probably keep showing the old status.

I'm keeping the custom implementation rather than switching to the generated data-class equality, because the array still needs content comparison. I'll add a status comparison to equals and fold status.hashCode() into hashCode as the first term, then chain the other fields with the usual 31 multiplier. That keeps the equals/hashCode contract. Both comments need to stop claiming that status is left out. A test should check that two instances differing only in status are unequal, and that instances equal in every field, including arrays with the same contents, still compare equal and hash the same.